The sensor factory and the icon lookup in HwSensorController both switch on bare integer literals (1, 240, 250, 260, 150, 270) to tell sensor types apart. Nothing in these methods says which number means heart rate, bike speed, cadence, speed-and-cadence, stride or power. That makes the two switches hard to read, and it is easy for them to drift away from each other or from the rest of the project. Both switches should name each sensor type explicitly, and their behaviour should stay exactly as it is today.

Right now two methods share one hard-coded mapping. The factory method creates AntSensorHeartRate or BtleSensorHeartRate for id 1, depending on whether ANT is supported and then whether BTLE is. It creates AntSensorBikeSpeed for 240, AntSensorBikeCadence for 250, AntSensorBikeSpeedCadence for 260, AntSensorFootPod for 150 and AntSensorBikePower for 270. getSensorIconRes maps the same six numbers to drawables. The comment above the factory switch says the ids must match the cases in getSensorIconRes. With raw literals, that rule lives only in the comment. A reader has to infer that 150 means stride from the drawable name in the branch.

My plan is to swap each literal for the matching named constant on HwSensorEnum: SENSOR_HEARTRATE, SENSOR_BIKE_SPEED, SENSOR_BIKE_CADENCE, SENSOR_BIKE_SPEED_AND_CADENCE, SENSOR_STRIDE and SENSOR_BIKE_POWER. The same names go in both switches, so matching them up becomes a naming check instead of a number check. I'm not adding local constants to this class, because that would just create a second source of truth. I'm also not changing the method signatures to take an enum type, because callers pass plain ints. A Java switch case label must be a compile-time constant, so I need to confirm that these HwSensorEnum members are static final ints with initializers. If HwSensorEnum is really a Java enum, or if the fields are not constant expressions, this will not compile. I also need to confirm that each constant's value equals the literal it replaces, so that no id gets remapped.

Behaviour should not change in any way. The ANT-then-BTLE preference for heart rate stays, the null result for unknown ids stays, and icon 0 for unknown ids stays. A small test should check that each of the six ids returns the expected drawable from getSensorIconRes, and that an unknown id still returns 0.